On pull-to-refresh list screens, a failed request leaves the screen stuck. When a refresh fails, the pull header keeps spinning. When a load-more fails, the list footer stays in its loading state, so the user can neither retry nor keep paging. After a successful page, presenters also have no simple way to tell the footer whether more pages remain. A failure should end the refresh and turn an in-progress load-more into a tappable retry. Presenters should be able to mark a page as the last one, or not, straight from the model.

Today QsPresenter handles failures in two places. isSuccess returns false for a null or not-OK model and, when showError is set, toasts the message and shows the error view while the view is loading. methodError logs, closes the loading dialog and shows the error view the same way. Neither of them knows about pull screens. A pull fragment or activity that implements QsIPullToRefresh therefore keeps its PtrFrameLayout refreshing and its LoadingFooter in Loading after a failed call. Every presenter would have to remember to undo that by hand.

I'll add a private endPull that returns early when the view is detached or is not a QsIPullToRefresh. Otherwise it calls stopRefreshing, and it moves the footer to NetWorkError only if the footer is currently Loading. That way a footer at TheEnd or Normal is left alone. The pull helper already retries when NetWorkError is tapped, so this is enough to get a retry. I'll call endPull in isSuccess before the showError check, so it runs even when errors are silent. I'll also call it in methodError after the detach check. Using an instanceof check on the view, rather than a separate pull presenter subclass, lets existing presenters pick this up with no change.

For success I'll add a public paging(QsModel) that sets TheEnd when the model is null or isLastPage(), and Normal otherwise. A test should drive a pull list through pages of 10 out of 25 rows and check that the footer ends at TheEnd after the third page. It should also check that a failed load-more leaves the footer at NetWorkError and that the refresh is stopped.